When the direction ruler's surface is destroyed, its render thread may still be drawing a frame, and the Surface it draws into is never released. Tearing down the ruler should stop all rendering and free the Surface cleanly. Values set from the UI thread must reliably reach the render thread.

Right now onSurfaceTextureDestroyed in RulerCircleView calls renderThread.quit() and returns true. quit() only drops queued messages. A frame already being drawn keeps running against a Surface whose SurfaceTexture the system is about to release. The Surface we created is also never released. I want to join the render thread after quitting, so any in-flight frame finishes. Then I release this.surface, and only then return true so the SurfaceTexture goes away. Joining is simpler than adding a flag that each draw checks. If the join is interrupted, I just print the stack trace and continue.

currentValue and stepSize are written by the UI thread and read by the render thread, so I make them volatile. RulerVerticalView needs the same teardown, since it currently only returns true. A test should jump to 100 and then animate to 101. It should check that the value never dips below 100, and that the render thread is dead after destruction.